When a PDF is picked for the preview or PDF-to-images tool, the picked Uri is only held by the tool entry's own state. The activity's PDF picker never learns of the pick, so its selected document stays empty or keeps pointing at an older PDF. The tools and the picker can then disagree about which PDF is open. Picking a PDF should make it the activity's selected document, including its resolved name. The tool should then work from that document, and show nothing stale while the new PDF is still being resolved. Picking images for images-to-PDF should behave as it does today.

Today `PickerState.open` returns early on a null result or an empty List. Otherwise it writes the result into `input` and the tool into `tool`. A Uri for the PDF preview or PDF-to-images is stored as-is. Nothing ties it to the activity's `PdfPickerViewModel`, whose `selectedDocument` is meant to hold the picked PDF, so that model never sees picks made here. The companion change in `PdfPages` already hands each renderer to the activity's `PdfViewModel` and stops rendering once another PDF is open. It makes sense for the picked document to flow through activity-scoped view models in the same way.

I'll fetch the picker view model from the activity's store in the constructor. That casts the context to `ViewModelStoreOwner`, so callers must pass the activity. I need a factory because the model is built with an application context. I'll fall back to the given context if `getApplicationContext` returns null. On a Uri pick, I first clear `selectedDocument`, so the previous PDF can't show through. Then I launch `CameraCoroutine` kind 15 in the model's scope to resolve the Uri into a named `PdfDocument`. Resolving on the calling thread would probably block the UI, so the work goes to the coroutine. Keeping the raw Uri as the tool's input would leave the picker out of sync.

The new `input()` returns the document's uri once it is set and null before that. A List of images passes through unchanged. Callers that read `input.getValue()` for PDF tools probably need to move to `input()` and handle the null while loading; that still needs a look. A test should pin down four things. A cancelled or empty pick changes nothing. A Uri pick clears `selectedDocument`, and `input()` stays null until a document arrives, then returns its uri. A List pick is returned as-is. A second Uri pick never exposes the first document.